The second store page, where a user views and edits their first and last name and can email those details, no longer builds. The widgets, messages and main-controller calls it uses have been reorganised elsewhere in the project. Other screens, such as the What's New window and the coin shop, are being brought across to the same APIs. This page needs the same treatment so the app compiles again. It should behave exactly as before: the centred intro text, the keyboard layout picked from the current language with English as the fallback, redraws after each step, and the error messages when submitting or emailing fails.

The page is built on names that have moved or been renamed. It imports UserIdentificationMessage from the engine messages package, and uses TextInput and Spacer from the engine widget package. It centres the header with setCentered(true). Through MainControllerHolder.mainController it calls getProgressSink, refreshUi, updateDisplay, showErrorDialog, getContext and setKeyboardOwner. For the email failure text it calls Platform.adapter.getString. The rest of the reorganisation replaces these, so I am moving the page to the new names rather than keeping the old ones alive as shims.

Most of the work is one-for-one. The message moves to com.weltevia.core.store. The two name inputs become TextField from com.weltevia.game.ui.widget, with the same (this, formListener) constructor and the same getText and setText calls. The field declarations and both constructions change together. Spacer now comes from com.weltevia.ui.widget, which matches what WhatsNewWindow now imports. TextPanel dropped its boolean centring in favour of setAlignment, and it already defaults to Alignment.CENTER. I still set CENTER explicitly on headerBar so the intent stays readable. That needs an Alignment import, probably from com.weltevia.gui.graphics as in WhatsNewWindow, and I have to check that the page actually gets it.

For the controller, refreshUi and updateDisplay both become requestRedraw, at every place that redraws: in showDetails, at the end of refreshButtons, after the edit/change step, and after reverting to the labels. The ProgressSink field is now filled from getApp(). I should confirm that what getApp returns still has accept(message) with a boolean result, because both submit paths depend on that to decide whether to show the error. On rejection, showErrorDialog(SUBMIT_FAILED) becomes showMessageResource(SUBMIT_FAILED), so the user still gets a message and nothing is retried. In the email path, getContext becomes getTag, which is the same form WhatsNewWindow now passes to handleAction. getString becomes getStringById, which the same block already uses for LAST_NAME.

The language lookup needs care. The code reads the current language code to choose a keyboard layout, and sets "en" when there is none, so that forLanguage always gets a code. Under the new API the code comes from Languages.getCurrentCode(). I put a getCurrentLanguage() null check in front of it so the "en" fallback still fires whenever no language is set. I should check whether getCurrentCode can itself return null while a language exists. In that case the fallback would still catch it, because the check is on the resulting string.

On keyboard show and hide, the old code set this screen as keyboard owner both times. The replacement is updateTouchTarget(this), again on both events, and the comment there should describe the new call rather than ownership. I want to make sure formView.setEnabled still happens before the controller call, so the view state is right by the time anything repaints. The KeyboardLayouts uppercase flags around layout selection stay as they are.

A test should pin down several things. The header text renders centred. With no current language, "en" is set before the layout is chosen. A submit that accept rejects shows the SUBMIT_FAILED resource once and does not retry. A failed email action shows the EMAIL_FAILED string. Each step change and the revert to labels request a redraw. Showing and hiding the keyboard enables and disables formView and notifies the controller.